Replies to server requests (driver login, forgotten password, driver registration, taxi requests, vehicle list) sometimes reach the wrong screen. Whichever screen last registered as listener gets the answer, even if another screen sent the request. Each reply should go back to the screen that sent it, so login and registration results show up where the driver is waiting for them.

The anonymous Callback in the request methods of RestService reads the `listener` field only when the reply arrives: `listener.get().error(...)` in failure, `listener.get().onSendScoreRestF(result, method)` in success, and `onResponseVehicles` in the vehicle-list request. That field is probably shared and reassigned whenever a screen registers itself. If a second screen registers between sending and replying, or if the sender never registered at all, the result goes to the wrong screen or to a stale one. The callback should bind the listener when the request is sent, not when the answer comes back.

My fix is to copy the field into a final local, `replyTo`, just before `service.login(...)`, and to use it throughout the callback. I could instead add a listener parameter to every request method, but that changes each signature. It is less disruptive for each caller (ActivityLoginDriver for login and forgot-password, RegisterUserActivity, MainActivity's REQUESTSERVICES) to call `restService.setListener(...)` right before `sendRequest`. The existing null check on the reference in success stays as it is. A test should send a request from one activity, let another screen register, and then check that the fake server's reply still lands on the sender.